Callers of the image-loading helper for views have to pass every option plus a bit mask just to say "leave these at the view's own settings", as the thumbnail binder does with nulls and 14. A simple call with only the image source should be possible, from Java too.

Today `loadImage` takes `placeholder`, `error` and `scaleType` plus an Int `defaults`. Bit values 2, 4 and 8 each suppress one of those options. A null already has the same effect, since each option is applied only when it is non-null. The mask therefore adds nothing for callers that pass null, and it forces them to write things like `null, null, null, 14`. The one real difference is that a set bit also suppresses a non-null value. So before I drop the mask, every remaining caller still needs a look to confirm none passes a non-null option together with its bit.

I will remove `defaults`, give the three options null defaults, and add `@JvmOverloads`, so Java code can call `ViewExtensions.loadImage(view, uri)`. The thumbnail binder switches to that form. A bare Kotlin default would not help Java callers, and a separate overload would duplicate the logic. The `error` image is still applied only when `drawable` is null after loading. Tests should check three things: nulls keep the view's placeholder and scale type, a non-null option is applied, and `error` appears only when the source yields no drawable.